The generated data-binding classes for the survey preference and question screens read view-model and presenter state by reaching straight into their fields. Since those classes now expose state as properties rather than public fields, the bindings no longer line up. They need to read through the public accessors so the screens build and bind correctly again.

Right now FragmentNormalPreferenceChoiceBinding reads viewModel.question, viewModel.answeredCount, viewModel.answerCount and viewModel.currentStep as bare fields. The sibling bindings do the same with presenter.currentQuestion, progress, questionCount and choice.selectedChoice. The view models, at least SurveyQuestionViewModel, are Kotlin classes, so their properties probably compile to private backing fields with get* methods. The direct field reads then stop resolving. I'll switch every read to the getter: getQuestion(), getAnsweredCount(), getAnswerCount(), getCurrentStep(). I could annotate the properties with @JvmField instead, but that exposes mutable fields and fights Kotlin's defaults, so going through the accessors is cleaner.

One catch is that SurveyQuestionViewModel's answeredCount is a private var, which means no getter exists for the presenter binding to call. It has to become a public var. The dirty-flag masks, the null fallbacks and the observable-field registrations stay the same, and answerCount stays an unobserved plain value. A test should check that question, answered count and current step still reach the views and that changing those observables still triggers a rebind.